The search screen's reactive code is very hard to work with. The subject, the disposables, the operators and the callbacks are all written with short, unclear names such as `e_2`, `c_2`, `g_2`, `o`, `r`, `.b(...)` and `.C(...)`. Nobody can tell at a glance which call debounces, which filters and which subscribes, so the typing-search and history logic is risky to change. The screen should be written against the standard public RxJava 2 API, in line with the other screens being converted. Search, typing search, history loading and cleanup must behave exactly as they do now.

Today the query stream starts from `e_2.V()`, which must be a subject: `afterTextChanged` pushes keywords into it with `b(keyword)`. `setupDebounceSearch` then runs `.b(500L, TimeUnit.MILLISECONDS)`, `.c(...)` with an `r` whose `test` drops empty queries and any query while `isSearching` is true, and `.C(...)` with an `o` that maps each query to `searchZi(q, vCode)`. After that come `.a(SchedulerUtils.applySchedulers())` and `.b(...)` with two `g_2` callbacks. The three `c_2` fields are ended with `h()`, and two of them are first checked with `b()`. The history load begins with `d.a.b0.m(0)` and maps through `v(...)`.

All of this is the ordinary RxJava 2 vocabulary under names that say nothing. I read each one from its arguments. A time and a unit mean debounce. A `test` method means a Predicate and therefore filter. An `apply` that returns an observable source means one of the flattening maps. The transformer call is compose, and the two-consumer call is subscribe. On the disposable, `b()` is `isDisposed` and `h()` is `dispose`. `m(0)` followed by `v` is `Observable.just(0).map`. The subject becomes a `PublishSubject`, fed with `onNext`.

The one mapping that needs real judgement is `.C`. It could be flatMap, concatMap or switchMap, and they behave differently when typing is fast. The comments favour switchMap. The whole design lets only the newest result reach the adapter: `isSearching` is checked both in the filter and again on arrival. switchMap cancels the in-flight request when a newer query passes the debounce, which fits that design. flatMap would let an older, slower response land last. For the subject I use `PublishSubject` and not a replaying subject, so that a subscriber sees only keywords typed after it subscribes, as the stream is fed today. I keep every null check, every `isDisposed` guard and the order of dispose-before-reassign as they are, so lifecycle behaviour does not change.

Other parts have to fit. `SchedulerUtils.applySchedulers()` must return something `compose` accepts, probably an `ObservableTransformer`, and `ApiService.searchZi` must return an `Observable`. Both still need a look. The same renaming is under way in `PhoneAuthCodeLoginActivity`, in `WordDetailViewModel` and in the new explore fragment. The shared utilities and the lifecycle binding (`bindUntilEvent(ActivityEvent.DESTROY)` in the login screen) should end up consistent with this file. Otherwise the project will still carry two vocabularies for the same library.

Edge cases to keep: an empty keyword never reaches the network. A typing result that arrives after an explicit `searchWord` has set `isSearching` is discarded. Typing-search errors stay silent, and only `searchWord` shows the network error layout. `loadSearchHistory` disposes any earlier load so an older result cannot overwrite a newer one. `onDestroy` still ends `searchDisposable` and `historyDisposable`.

A test should drive the subject with a test scheduler. It should check that bursts closer together than 500 ms yield a single request, and that empty strings and queries during `isSearching` are dropped. It should also check that a second query which passes the debounce cancels the first request, so only the latest result updates `resultList`. Further checks: two quick `loadSearchHistory` calls leave only the second result applied, and all three disposables end up disposed when the activity finishes.